The adapters and the full-screen wish screen use vague local and field names. There are single-letter holders called `h`, a `typeLabel` and a `typeText` that actually show the wish text, and names like `myClipboard` and `e2`. This makes the binding code hard to read and easy to misread. I want these names to say what each thing holds, with no change in behaviour.

In `WishCategoryAdapter.onBindViewHolder`, the cast `WishCategoryHolder` is stored in a local named `h`. That local then loads the thumbnail through Glide, sets the title, turns on marquee selection and attaches the click listener that calls `filterByType`. The name `h` tells a reader nothing, and the same pattern runs through `WishingAdapter`. There, `h.typeLabel` holds the wish text rather than a type. The full-screen activity's `typeText` has the same problem. I'll rename the local here to `categoryHolder` so it matches the holder type. In the other files, the holder becomes `textHolder`, the text view becomes `wishTextView`, and the clipboard locals and the exception variable get plain names.

This is a pure rename. It is not a restructuring such as extracting `categories.get(position)` into a local, which would be tempting but would widen the review. The anonymous listener captures `position` exactly as before. Renaming a holder field like `typeLabel` means I also need to update the holder class and every other reference to it. The view ID `tvWhisingType` stays as it is, so layouts are untouched. Nothing new needs a test. The check is that it compiles and that the screens bind as before.